The splash screen's interstitial ad code calls the ad library through single-letter methods (a, b, c, d, e) whose meaning is unclear and which probably do not match the library's listener interface or InterstitialAd methods. The app probably won't build against the SDK, or the ad never loads. The splash screen should use the library's real callbacks so the ad loads, shows once ready, and logs readable error messages.

Right now the splash screen creates an InterstitialAd and attaches an anonymous InterstitialAdListener. Apart from onError, every method it marks with @Override is a single letter. It shows the ad with c(), starts loading with a(), and reads the failure text with adError.b(). Because those overrides probably don't correspond to anything the SDK's listener declares, the build likely fails, and the calls on the ad object are just as unclear. The log messages in each callback tell me which one is which. a is the loaded callback that shows the ad, b is the click, c is the impression, d is displayed and e is dismissed. So I can map each one onto onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The load and show calls become loadAd and show, and the error text comes from getErrorMessage.

I'd rather rename to the real API than drop the @Override annotations or add a wrapper. Dropping them would silently leave the callbacks unused. The behaviour stays the same: loading starts on every launch, online or not, the ad shows as soon as it loads, and a failure is only logged. FinishedWork needs the same listener renames, plus banner ones: the AdSize constant, the load call and destroy in onDestroy. Other ad call sites probably need a look too. A test should confirm the screen builds, that onAdLoaded triggers show, and that onError logs the error message.